TabFragmentFactory no longer fits the base class and model types it is meant to build on. It still refers to the old guide-scene tab base, callback and model classes and overrides their old method names, and its nullability no longer matches. The class should extend the current base type and override that type's contract correctly, with non-null fragment and callback types and a non-null task list, so the project compiles. The existing behaviour must stay as it is: the item-count threshold, the background prefetch, the popup entry at position 18, and the step tasks.

Right now TabFragmentFactory imports ResultCallback from api.model and BaseTab, ItemEntry, SceneItem, StepGroup and StepTask from the app.module.main.scene.guide packages. It overrides hasMinimumItems, prefetch, createItem, createFragment and buildTabs. The contract it has to meet now comes from app.stats.modules.AdItem, and the model types live in app.data.dao as AppInfo, MenuItem, SectionGroup and NamedTask, with the callback type being AdViewMap. Those overrides probably no longer line up with anything in the new base. That base names the same hooks isCurrentPage, shouldShow, buildPopup, createFragment and getActions. It also expects createFragment to take Callback<Fragment, Boolean> and return a non-null Fragment.

I could rewrite every use of the old short names in the body. Instead I will import the new types under the old names with import aliases. The class body, the SceneItem constructor call, the StepTask lambdas and the items AtomicReference can then stay almost unchanged, and the change stays small. Only the override names and signatures really have to move. The logic inside them stays the same. isCurrentPage still returns true when getItems() holds at least 3 entries, and treats a null list as 0. shouldShow still runs PrefetchLambda through withContext on the same dispatcher. buildPopup still sets position = 18.

The nullability tightening needs a look. ScenePreApkFragment.Companion.newInstance has to accept the non-null callback type and return a non-null Fragment, or the override will not compile. The page list becomes ArrayList<StepTask>, probably because SectionGroup wants non-null tasks, so nothing may add a null to it. Other files change alongside this one, and any caller still using the old method names will need updating. A test should check that isCurrentPage is false for null or two items and true for three. It should also check that buildPopup yields position 18, that getActions returns a group with the same non-null tasks in order, and that createFragment returns a fragment.